Several merchant test classes built on UserFlow each keep their own private copy of the same helpers for typing into a field and clicking a view on the top screen. I want one shared version so the flow tests stay consistent and new tests don't have to copy them again.

Right now MerchantTest, MerchantCollectTest and MerchantTransactionsTest all extend UserFlow. MerchantTest and MerchantCollectTest each declare their own private type(int, String) and click(int), and the copies are identical. type casts top().findViewById(id) to EditText, sets the text, and calls settle(). click calls performClick on the found view and then settle(). MerchantTransactionsTest only carries click. Every copy leans on top() and settle() from UserFlow, so that base class is the natural home. I'll move both into UserFlow as protected methods. A separate static utility class is the alternative, but it would need top() and settle() passed in, and keeping them on the base class lets the call sites stay unchanged.

Once they're moved, the EditText import is no longer used in MerchantTest and MerchantCollectTest, so it goes from both. UserFlow probably needs that import added, which I still need to check. I also need to look for any other UserFlow subclass with a private type or click, since a private method with the same signature can't hide the inherited protected one and the subclass would fail to compile. No new test is needed. The existing login and transaction flows should behave the same afterward.